The order detail binding class, like several other generated binding classes, takes its binding component as an unclear single-letter type, `android.databinding.j`. It gets its default component and inflates its layout through an oddly named method on another single-letter class, `k`. These names do not match the data binding library's public API, so the class is hard to read and hard to keep in step with the library. The class should use the library's standard binding-component and utility names. Its inflate and bind entry points should keep exactly their current behaviour.

Right now the constructor and each `inflate` and `bind` overload with a component parameter take an `android.databinding.j` as the binding component. The overloads without a component fill in a default by calling `android.databinding.k.凤凰佳影()` with no arguments. The overload that inflates into a parent calls a five-argument `k.凤凰佳影` with the inflater, `R.layout.activity_point_order_detail`, the root, `attachToRoot` and the component, and casts the result. So one odd name covers two roles, told apart only by arity. The zero-argument form is the library's "get default component", and the five-argument form is its layout inflate. I map the first to `DataBindingUtil.getDefaultComponent()`, the second to `DataBindingUtil.inflate(...)`, and the type `j` to `DataBindingComponent`.

This file writes the data binding types fully qualified, while `CinemaMapBinding` and `CinemaDetailBinding` import them. I keep the fully qualified style here so the change stays a pure rename. The other option would be to keep `j` and `k` and have them forward to the library types, but that keeps the unclear names alive and makes the binding classes harder to follow, so I don't take it.

Behaviour must not move. The `super` call with its count of 4 stays, and so does the mapping inside the constructor. The tag check in `bind` also stays: if the tag equals "layout/activity_point_order_detail_0", it builds the binding. Any other tag, null included, still ends in the RuntimeException. I still need to confirm that the `ViewDataBinding` constructor and `mapBindings` accept `DataBindingComponent`. `OrderStatusBinding`, `CinemaMapBinding` and `CinemaDetailBinding` need the same rename, and probably further binding classes and any callers that pass a `j` do too. A test should check that `bind` returns a binding for a root carrying the expected tag and throws RuntimeException for a wrong or missing tag. It should also check that every `inflate` overload still produces a binding with the default component.